Callers reach the shared Global configuration inconsistently. Some call getter functions like Global.getOpiAppId(), some go through Global.instance, and some read properties. We want every caller, including the log-upload description builder, to read Global's values one uniform way. That keeps call sites readable and keeps them compiling as Global evolves.

Today the log-upload object builds two description strings from a fixed version string, FIELD_DELIMITER, and the app id returned by Global.getOpiAppId(). One is the single-upload description, where the prefix follows the app id with no delimiter. The other is the multi-part description that ends with a trailing FIELD_DELIMITER. Elsewhere, the same value is read as Global.instance.getOpiAppId(), Global.instance.opiAppId or Global.getOpiAppId(). The access pattern differs by file because Global is reached both as an object and through an instance.

Global is moving to plain property access, so I switch every read in this file to Global.opiAppId. The other call sites need the same treatment: login, report handlers, the partner request, the radio control, and the DNS flag. Wrapping the old getter instead would keep the inconsistency alive.

The value and delimiter layout must not change. The prefix still comes right after the app id, and the multi-part string still ends with the delimiter. A test should assert both description formats byte for byte, given a known app id.